Several names in the fighting game describe the code wrongly, and readers are misled. Fighter state 41 is called a knockdown, but a hit that leaves the opponent above zero health only starts a short hit reaction. The canvas fill helper is called a gradient fill, but it paints one uniform translucent colour. The tests should use names that say what the code actually does.

In Fighter, when a hit leaves opponent.health above 0, opponent.state becomes STATE_KNOCKDOWN (41). At or below 0 it becomes 46 instead. RulesTest checks that a hit takes health to 147, sets state 41, and blocks a second hit while the first reaction runs. That is a stagger, not a knockdown, so I am renaming the constant to STATE_STAGGER. Its value stays 41, so nothing that compares the number changes.

fillGradientRect has the same problem. The recorder test shows a 5×3 call producing 15 entries that all equal 0x80FFFFFF, and the other test covers the opaque, invisible and blended cases. It is a flat alpha fill, so fillAlphaRect fits. I prefer a plain rename to keeping both names as aliases, because the old names would go on misleading readers.

In FightCanvas I am doing the same cleanup. twoPlayer becomes thirdRoleUnlocked, opponentEngaged becomes opponentUltimateReady, and showBlackFade becomes showEndFade. A Fighter comment that points at fixed line numbers gets reworded so it does not go stale. Every caller has to follow, and that includes StageTest's check after the end screen. The tests should keep asserting exactly the same values and pixels under the new names.